The daily lesson page needs a first-open "highlights" intro. A user without premium listening should see a one-time "Highlight verses" explanation over their first lesson. Dismissing it with "Got it" should close it and keep it from returning. The chapter stats page's Highlights figure should open the same intro, so people can discover the verse-highlighting feature.

Today, a user without premium listening who taps "Continue" into the daily lesson goes straight to the player. The lesson test, theDailyLessonHandsItsAudioToThePlayer, assumes exactly that. Premium users already get a one-time "New: listening mode" announcement, gated by shouldShowAudioPremiumAnnouncement. I want the same pattern for highlights: a persisted preference, shouldShowIntroHighlightsDialog, that the lesson page reads on first open and clears when the user dismisses the dialog. Keeping it as a separate flag, rather than reusing the audio announcement, keeps the two intros independent. A premium user sees the listening-mode one instead, and their flow keeps a single "Got it". The stats page's Highlights figure probably calls the same dialog directly, without checking the flag, so it works as an on-demand explainer.

Other tests have to follow. The lesson test now asserts that "Highlight verses" is shown and gone after "Got it", and that the preference reads false via runBlocking. The premium narration test folds its once-only announcement check into the narrator test, since both now start with that dismissal. A test on the chapters screen pins the Highlights figure opening the intro. I still need to check which user paths suppress the dialog, so it never stacks with the premium announcement.